The names in the password settings screen's crypto code are misleading. The local that holds the key holder is named as if it were a crypto config. The encrypt and decrypt helpers call their second argument a uid, but it is the sid used to build the entity. Inside decrypt, the plaintext result lives in a variable called ct. Anyone reading or reviewing this code could mistake decrypted bytes for ciphertext. The names should say what each value holds, and behaviour must not change at all.

In PwSettings, onCreate builds a CryptoKeyHolder with CryptoConfig.KEY_256, sets key id "1", and passes it to AndroidConceal's createDefaultCrypto. The local for that holder is named cryptoConfig, which reads like the CryptoConfig enum beside it. I'll call it keyChain.

encrypt and decrypt take a parameter named uid, yet it becomes the entity "S" plus its first nine characters. The sibling helpers in WelPwAuth and DiaryDetails treat that same value as a sid, so I'll rename it sid here too. The worst name is in decrypt: the result of crypto.decrypt goes into ct, so the plaintext is labelled as ciphertext. I'll rename it plain and return plain==null?"":new String(plain) directly, which drops the extra string local. In encrypt, I'll return the Base64 string directly instead of through the encrypted local.

Nothing else may change. The substring(0, 9) entity rule, the null return when encrypt throws, and the empty string when decrypt fails all have to stay. The comment saying an undecryptable passcode yields "", which no six-digit entry matches, must also keep holding true. I'm not touching the rest of the class, including the mode handling or the catch blocks.

The same cleanup goes alongside in WelPwAuth, DiaryDetails and DataBu, so the naming stays consistent across the codebase. No new test is needed beyond the existing behaviour. A round trip through encrypt and decrypt with the same sid should return the input. Garbage input to decrypt should give "".